The video gallery has two faults. When a list row is reused for a different video while an earlier thumbnail is still loading, that earlier video's frame can show up in the new row, so a row ends up with the wrong picture. Separately, deleting a video opened from a media content URI that has no file path behind it crashes the preview screen when it should just report that the delete failed. Rows should only ever show their own video's thumbnail, and a failed delete should show the normal "failed to delete video" message.

Thumbnails in the video list are probably loaded off the main thread by an AsyncTask per bound row, with the result put straight into the row's ImageView. A RecyclerView reuses row views, so when position 0 is rebound from a.mp4 to b.mp4 the first task can still finish afterwards. Nothing checks that the view still belongs to a.mp4, so its frame lands in b.mp4's row. The fix I want is to remember which URI a thumbnail view is currently bound to and drop any result whose URI no longer matches. Cancelling the old task on rebind also helps, but it depends on timing. Comparing against the current binding when the result arrives holds no matter when the task finishes.

For deletion, the video preview probably works like the image preview: it resolves a content URI to a path through the DATA column and then builds a File from it. For a media URI with no backing row that path stays null, and new File(null) throws. I will handle it the way ImagePreviewScreen now does: a null path counts as a missing file and shows failed_to_delete_video. The image screen's delete and share paths get the same treatment for content URIs, and that still needs checking next to the video code.

The thumbnail test has to pin down the race reliably. I block AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch before the activity starts, so the thumbnail tasks queue up behind it. Only a.mp4 gets a frame registered with ShadowMediaMetadataRetriever. Then I swap the adapter's first URI to b.mp4, call notifyItemChanged(0) with the item animator off so the same view is rebound, and release the latch. After awaitThumbnailTask I poll for a short while, and the drawable must still be null. If it is not null, a.mp4's frame leaked through, because b.mp4 has no frame.

For delete, I open the preview with content://media/external/video/media/7, call deleteVideo, and expect the failed_to_delete_video toast instead of a crash. The existing missing-file cases in that test should keep passing.